The treadmill-model handling in WarmUpFragment no longer builds against the current device database and device entity APIs: the database instance is now reached as a property, and the device's metric flag is read through a call. Callers need updating so warm-up keeps applying the stored unit setting and device id.

Right now applyTreadmillDeviceModel gets the DAO through DeviceDatabase.getInstanse() in both branches, the new-protocol one and the isOldAgreement one. In the new-protocol branch it also reads info.isMetric as a property before writing it to BLETreadmillFTMS.isMetric. Elsewhere, CombinedVideoResultsPageViewModel already calls deviceBean.isMetric(), and the other call sites are moving to DeviceDatabase.instanse and isMetric(). So the accessor and the flag have changed shape, and these lines no longer match. I could add a getInstanse() wrapper back onto DeviceDatabase so this file stays untouched. That would leave two ways to reach the same singleton, and it still would not fix the isMetric read. Updating the call sites to the current API is simpler and matches the sibling files.

Behaviour must not change. When queryDevice returns null, nothing is written. When a row is found in the new-protocol branch, the metric flag goes onto BLETreadmillFTMS, and the id goes through saveCurrentDeviceId. A test should cover the new-protocol branch with a metric row and a non-metric row, checking that BLETreadmillFTMS.isMetric follows the stored value. It should also check that a missing row leaves the flag and the saved id unchanged in both branches.